Several SDK helper classes use local names that are hard to read or misspelled. In ApplicationUtil the ANDROID_ID value sits in an upper-case, prefixed variable that looks like a constant. The wanted outcome is conventional camelCase names with no change in behaviour, so the code is easier to maintain and review.

In ApplicationUtil, the method reads Settings.Secure.ANDROID_ID through Settings.System.getString into a local called ZS_ANDROID_ID. In the try path it falls back to an all-zero UUID string when the value is empty, stores it via SharedPreferencesHelper.setEquimentIdfaORimei, and returns it. The catch block reads it again and stores and returns it without the fallback. The upper-case, prefixed name reads like a static constant, but it is a mutable local, and the prefix's meaning is unclear. I am renaming it to androidId in both blocks. Logic, the fallback string, the storage call and the return value stay as they are. I also leave the missing fallback in the catch path alone, because this is a naming pass only.

The same cleanup covers other files. In AsynTaskDelegateBase I fix the switchAccountFalg misspelling and give the response and loginResult parameters clearer names. In ParamsUtil I rename str to signSource and drop a redundant cast. These are all local or private renames, so callers are unaffected. A test should confirm that the returned id and the stored preference value match the previous behaviour, including the zero-UUID fallback for an empty ID.